Several problems in play need fixing together. Dialog and menu labels are too long for the 240-pixel screen, and long dialog text runs off the box instead of wrapping. Key presses are sometimes lost. Music restarts when the game regains focus. The translucent HUD and dialog backgrounds do not draw properly. Hit and heal effects on enemies never finish. Summoned minions drift away from their sprites. A loaded save can point at a beast that does not exist. Artifact pages show as found on a fresh game. Players also want the '*' key to switch between two pages of four shortcuts.

Input comes first. The game loop copies keysPending into keysFired and clears it with no lock, while keyPressed and keyReleased run on the event thread: keyPressed ORs bits into keysPending and keysHeld, and keyReleased clears bits in keysHeld. A press that lands between the copy and the clear is lost. The smallest fix is to make both key handlers synchronized on the canvas and to do the copy and clear inside a synchronized (this) block. I don't want a queue; the bitmask model is fine once the swap is atomic. For focus, showNotify calls playMusic whenever screenState is 4, so every resume restarts the track. I will only start it when music is null.

For drawing, the HUD bars, the shortcut boxes, the text box and the opened-chest shade all use GfxUtil.fillRect with an alpha colour (0xA0000000, 0xC0000000, 0x80000000). These do not render reliably, so I will switch to plain opaque setColor and fillRect: black for the panels and 0x404040 for opened chests. It gives up the see-through look, but it is predictable. The text box only breaks on '|' right now. I will also break when substringWidth from the line start would pass 210 pixels. The next line then starts at the breaking character itself, or after it when that character is '|'. Separately, I am shortening the labels in dialogTexts and shortRows (for example "Strengthen" becomes "Forge" and "Decompose" becomes "Salvage") so the soft-key rows fit.

Shortcuts: PlayerCharacter.shortcuts probably already holds eight rows. The HUD and useShortcut only ever touch rows 0–3. I will add a static page index that is flipped by key bit 1<<10 ('*'). Both the HUD loop and the 1/3/7/9 dispatch will then index shortcutPage*4+i. The page is not saved, which seems acceptable. Opening the menu with the left soft key will also call scene.loadLayout so the menu builds its layout before it is drawn.

Beasts across save and stage change: right now the save writes PlayerCharacter.getSelectedIndex, and the load restores it. No pet actor exists after a load, though, so the index points at nothing. I will stop writing and reading that int and set the index to -1 on load. This changes the save layout by one int, so older saves will probably misread from the quest section on. That needs checking against the save slots. On a room change, any slot in state 3 goes back to 1 and becomes pendingSummon, whatever the selected index is. That means the fighting beast comes back after a load too.

Artifact flags: equipFlags was set to { 11..15 } once, when null, and again on the new-game reset, so pages looked found. The comment in PlayerCharacter.findEquipIndex's convention is -1 for not found and 0 for found. I will assign all -1 in the init path every time and drop the reset copy. I still need to check that no other new-game path skips that init. In the blocker update, a fighter with a currentPose that is neither hidden nor dead gets advanceFrame, and is hidden once animDone, so one-shot effects end. After Shooter.onStart, if body.x/body.y differ from the shooter's position, I will set it back onto the body so minions track their sprites.

Tests should cover the following. A save followed by continue restores level, gold and items, and a state-3 beast comes back without a stale index. Walls and doors still work. A kill gives exp and a level. '*' swaps which shortcut row fires on 1. The dialog results from the stone-list and auto-buy flows arrive exactly once.